The delete-account confirmation dialog no longer builds against the current account and dialog-builder APIs. It reads the public login as a property and configures buttons on the builder's `dialog` member. The dialog should compile again and keep showing the same message and buttons.

Right now the dialog builds its message by reading `account.publicLogin`. That value is used either as the single format argument for a caller-supplied `deleteDialogMessage` or, when that is null, for the bundled `passport_delete_account_dialog_text` resource. The buttons are then set up inside `alertDialogBuilder.dialog.apply`. The account type probably exposes the login only through a `getPublicLogin()` method now, so property access no longer resolves. The builder also seems to no longer hand out a `dialog` to configure, so `setPositiveButton` and its siblings have to be called on the builder itself.

The fix is to call `getPublicLogin()` in both message branches and to apply the button setup directly on `alertDialogBuilder`. The format-string versus resource fallback stays exactly as it is. Inside the click handler the `dialog as AlertDialog` cast stays. Whether that cast still holds with the builder's callback type needs a look. Other callers of `publicLogin` elsewhere probably need the same update. A test should check that the message contains the login in both the custom-message and resource cases, and that the positive button is registered.